Each discover card now opens its own game list, but tracking has no page name for that list. The app needs one name per card, built from the card's type and id, so reports from different cards' lists stay apart and can be compared.

ActivityStackUtils currently holds the live activity list and remembers the game whose chat room was entered last. Nothing there names the page a discover card's game list reports under. DiscoverTypeBean used to be an empty class. It now carries cartId and cartType, and the new detail adapter and view model work per card. So the list screen needs a stable page name. Building the string ad hoc at each call site risks drifting formats. I'll add one static helper, getDiscoverPageName, that returns "discover_" followed by cartType, an underscore, and cartId. I'll mark it @JvmStatic so Java callers can reach it too.

Edge cases: the bean's defaults are an empty cartId and cartType 0. An unfilled card therefore gives "discover_0_", which is harmless but worth knowing. The callers, probably the discover detail screen and its tracking binding, still need a check that they use this helper. A test should pin down the exact format for a sample card, such as type 2 with id "15", and the output for the default values.